A ball sitting on the green or fairway is not always recognised as being on the ground. When it is at rest, it touches the ground only on every other physics step. Because of that, the cup and stopping checks are missed or delayed. These checks should run whenever the ball is on the ground, whether or not it touched down on that exact step.

After each update, the game first sends an out-of-bounds ball back to the strike point. Otherwise it only looks at the cup and the ball's speed when `ball.matchFound` is set. That flag means the ball touched the ground during this step. A resting ball sinks under gravity, touches, is pushed back up a tiny amount, and floats just above the surface on the next step. So the flag flickers on and off. On every other step the branch is skipped, even though the ball is plainly on the ground.

I will instead use `ball.remaining`, which is probably the height above the terrain (the physics test expects it to be 0 at contact). I will compare it against a small `GROUND` threshold of 2048 units. I prefer this to remembering the previous step's contact, because it is stateless and also covers rolling. A ball in flight that passes within that height still has to meet the speed conditions inside the branch, so it should not be stopped mid-air. Tests should confirm that `remaining` is 0 on contact and stays small while the ball rolls.